The composable and action lambdas return the Unit value through the unclear alias k9.p_2.a rather than the standard kotlin.Unit.INSTANCE. Anyone reading them has to work out what that field is. They should return the standard Unit singleton directly so the code reads plainly.

In OrderComposables.g the local unit is typed kotlin.Unit, yet it is filled from k9.p_2.a, and every branch returns that shared value. The class comment repeats the alias too. Many sibling lambdas end with return k9.p_2.a: the y9.e_2, y9.f_2 and y9.g_2 composables, the y9.a_2 actions, and GraphicsLayerUpdater. They probably mean the same thing. The alias tells a reader nothing and forces a lookup each time.

I am swapping in kotlin.Unit.INSTANCE at every use and updating the comment to match. I am not adding a new shared constant, because that would just rename the indirection. Before I do this, I still need to confirm that k9.p_2.a really is the Unit singleton, so that identity-based callers see no change in behavior. The variant switch, baseModifier and the empty marker stay as they are. A test should pin down that g and the sibling lambdas return exactly kotlin.Unit.INSTANCE for each variant. After the swap I also need a search for any leftover k9.p_2.a references, and a check on whether k9.p_2 is still used anywhere.